On the home screen and contacts lists, every row fetches the vibrator system service again each time it is bound while scrolling. That lookup only needs to happen once per list. Tapping an item should still vibrate exactly as it does today.

Right now `onBindViewHolder` in `HomeAppsAdapter` calls `requireContext().getSystemService(Context.VIBRATOR_SERVICE)` on every bind. It does this only so the click listener can capture the local `mVibrator1`. `ContactAdapter` does the same. The result never changes between rows, so the repeated lookup is wasted work on the scroll path. I'll make it a final field on each adapter, initialized once when the adapter is constructed. Because the adapters are inner classes, the lambdas can read the field directly, and the click handling keeps its behaviour.

The trade-off is timing. `requireContext()` now runs at adapter construction instead of at bind time. That is fine as long as the adapters are built while the fragment is attached, which is probably the case, but I still need to check where they are instantiated. Other adapters with the same pattern should get the same treatment. A test should check that tapping a row after scrolling still vibrates.